The my-app list's 5-second load-timeout alarm in MyAppFragment is still sent through a standalone alarm reporter, while device-level services are being gathered behind one app manager. The alarm should go through that shared manager, at the same level, message and alarm code.

Today, when the my-app list load times out, MyAppFragment builds a message from the current device's string form, or "null" when there is none. It then calls AlarmReporter.getInstance().report with level "3" and AlarmCode.MYAPPTIMEOUT. The wider effort moves helpers like this onto com.belnelia.ffk.manager.AppManager. XmppDeviceManager, for example, now saves VOD history through it. So this call should use AppManager's box alarm method, reportServiceAlarmForBox, with the same level, message and code.

This fragment probably already imports a different AppManager (com.belnelia.ffk.app.apps), as XmppDeviceManager does. To avoid a name clash I write the fully qualified name rather than adding an import. The AlarmReporter import then goes away. I still need to check for any other AlarmReporter callers. A test should check that a timeout produces one level-"3" alarm with the MYAPPTIMEOUT code and the same message text, including the "null" case.